The byte-slice bounds check builds its out-of-range messages by calling helpers on dialog and layout classes, which pulls UI code into a low-level config type. String-formatting helpers should come from one string utility instead. That keeps the data classes free of UI dependencies.

Today LiteralSlice's byteAt check uses the trick of OR-ing index with length minus (index + 1) so that a single negative test catches both an index below zero and one at or past length. It then formats the error through two unrelated classes: StringHelper.appendInt for the negative case and DialogBuilder.joinWithInts for the too-large case. Depending on DialogBuilder just to join an int into a message is the wrong coupling. The same pattern shows up in UnpairedSurrogateException and AbstractMessage, which reach for DialogBuilder and DialogLayoutHelper.

I'll route both calls through StringHelpers and drop the dialogs import. The bounds logic and the message text ("Index < 0: " and "Index > length: " followed by the index and length) stay exactly as they are. Before this compiles I still need to confirm that StringHelpers exposes appendInt and joinWithInts with matching signatures. A test should cover index -1, index equal to length, and the last valid index, and it should assert the exception type and message text.